The composition record screens still load and delete synastry records through the old `HomeRequest` entry point. The rest of the home module is moving its network calls onto `HomeRequestApi`. Listing a page of records by type and deleting a single record should go through that one request class, so the module has a single place for these endpoints.

Today `CompositionRecordItemFragment` calls `HomeRequest.deleteAlloyPlate(activity, "CompositionToolFragment", alloyPlateId)` in `deleteRecord`. Its `loadRecords` calls `HomeRequest.getAlloyPlateList` with the activity, `TAG` and `mCurrentPage`, and probably a type argument. `HomeRequestApi` now has `getAlloyPlateList(context, tag, page, alloyType)` and `deleteAlloyPlate(context, tag, alloyPlateId)` with the same argument order. So in this fragment I only swap the import and the receiver on both calls. The `.ioToMain()` chains and the lifecycle binding stay as they are. `CompositionRecordFragment`, the update checkers, the talk-out fragment and the recommend-teacher dialog get the same import and receiver swap.

One thing I need to check is return types. The new `deleteAlloyPlate` returns `Observable<HttpModel<Object>>`, which Kotlin sees as `HttpModel<Any>`. That should still satisfy the `ObservableSubscribeProxy<HttpModel<Any>>` type argument in `deleteRecord`. A compile check of this module is the main test. Beyond that, a list request should still send `page` and `type`, and a delete should still send `alloy_plate_id`.